LoadMoreFooter extends ClassicsFooter but reaches into the parent through single-letter members: static strings a, b_3, c, d, f, g; fields h, i, j, l, o, q, r, s; and methods a(float), b(float), b(Drawable), a(int), a(Drawable). Nobody can tell from reading the footer which view, padding or flag each one is, so the code is hard to review or change. Since the parent class is changing too, the footer should use descriptive names for the same strings, views, paddings, flags and setters, and its comments should match. What it shows and how it behaves must not change.

Right now the footer's static block assigns six parent-class strings (a, b_3, c, d, f, g). The instance field initializers then copy them into pullUpText, releaseText, loadingText, refreshingText, failText and allLoadedText. The three-argument constructor sets s and r to the pixel value of 25 dp. initViews moves j to the right of the LEFT_OF anchor, styles h, and then calls a(0.0F), b(12.0F), b(null), a(R.drawable.loadmore) and a(Drawable). The state-change method switches on refreshState1.ordinal() and updates h, i and j. It does nothing while q is true. The finish method stops l, or rotates j back to 0, and returns o on failure. The noMoreData method flips q and updates the views only when the value actually changes.

Working out each letter's meaning from how it is used gives this. h is the title TextView: it gets setText and setTextSize. i is the arrow view, since it rotates to 180 or 0 on pull and release. j is the progress view. l is the progress drawable, because stop() is called on it. o is the finish duration returned on failure. q is the "load more finished" flag. r and s are the top and bottom padding. For the methods, a(float) sets the drawable's right margin, b(float) sets the title text size, b(Drawable) sets the arrow drawable, a(int) sets the progress resource and a(Drawable) sets the progress drawable. The strings map to the pull-up, release, loading, refreshing, failed and all-loaded footer texts. The parent class is probably getting these names at the same time: mTitleText, mArrowView, mProgressView, mProgressDrawable, mFinishDuration, mLoadMoreFinished, mPaddingTop and mPaddingBottom, plus the REFRESH_FOOTER_* constants and the set* methods. Every use in this file has to follow.

I could leave the single letters in place and only add comments. That would not remove the confusion, and it breaks as soon as the parent's members are renamed. Another option is to declare my own fields here. That would shadow the parent's state, and the parent's layout logic would stop seeing my changes. The existing comment already says the static strings belong to the superclass and the new values apply there too. So I rename the references in place and keep every assignment pointed at the inherited members.

Some things must not move. The static block still runs before the field initializers, so the copied text stays the same. The PatchProxy dispatch ids (1257, 1260, 1261) and the signatures that use h.class stay as they are. In those signatures h is a type, the refresh layout interface, not the title field. I must not rename it along with the field, and I should check that the import still resolves. The ordinal cases 1, 2, 3, 4, 5 and 8 stay unchanged, including case 3 falling through into case 8, and the missing default. The overridden method that other code calls as a(boolean) keeps its name. The comments that mention a(boolean) keep that name while describing mLoadMoreFinished.

Mapping a(int) to setProgressResource and a(Drawable) to setProgressDrawable has to match the parent's real signatures. If I get them wrong, the code could still compile through an overload and quietly set the arrow instead of the progress. Likewise, b(null) has to resolve to setArrowDrawable without becoming ambiguous. I also rewrap comments that now run long, such as the padding and setAllLoadedText ones, and update their wording to the new names.

A test should pin down the visible behaviour. After construction the title shows the pull-up text and the top and bottom padding both equal dp2px(25). Finishing with failure shows failText and returns the parent's finish duration, while success returns 0. Setting noMoreData to true shows allLoadedText and hides both the progress and arrow views. Repeating the call changes nothing, and state changes are ignored while the flag is set. A custom allLoadedText set after construction should appear the next time the flag goes from false to true.